The add-car form tests only cover creating a new vehicle. Nothing checks the path where a user opens an existing car from the vehicle management list, either through 编辑 or through 补全资料 for an incomplete record. That path needs coverage. The form should open with the right title and with the car's stored values filled in. Missing required fields on an incomplete car should be flagged in red. Saving should report 修改成功, update the same record on the backend while keeping its other fields, and refresh the list.

The existing tests in AddCarActivityTest drive the form in creation mode. Afterwards they check the stored car and wait for one more "car/page" request. Editing is reached differently: from a VehicleManagementActivity row, where tapping tv_edit starts the form for that car. I want a small shared helper for this. It takes the list and a car id and finds the row whose getId matches by scanning adapter.getData(). It then measures and lays out the RecyclerView so that findViewHolderForAdapterPosition returns a bound holder; without a layout pass the holder would probably be null under the test runner. It clicks the row's edit view and picks up the started activity through Backend.nextStarted and form. Loading is asynchronous, so the helper waits until cvPlate is non-empty before returning.

The test opens the list with VehicleManagementActivityTest.open(3, "0") and uses two fixture cars, which I should double-check exist with these values in the fake backend. car-2 is incomplete. Its title should be 补全资料, its plate should be prefilled, and the vehicle group's hint should use colorTextRed to mark the missing field. car-17 is complete. Its title should be 编辑, and the group, the licence subpage status (已上传) and the terminal model should all be populated.

For saving, I change the plate and the owner contact, then submit. The test waits for the activity to finish and expects the toast 修改成功. The stored car is looked up by its new plate. It must keep the id car-17, so this is an update and not a new record. It must also keep untouched fields such as countryId and certificateLicense2B, to catch a save that drops values it didn't display. Last, the list must come to show the new plate, which proves it reloads after an edit.